In the token removal command, the local variable for the player losing tokens is called giftedPlayer, which wrongly suggests this player receives tokens. Anyone reading or changing the removal logic is misled. Please rename it so it describes the player the tokens are taken from, with no change to what the command does.

Inside the try block of TokensRemove, the code looks up the player by playername and stores the result in giftedPlayer. It then passes that player's name to TokensAPI.removeTokens, saves the tokens, compares the player with sender to decide whether to notify the sender, and sends the singular or plural removal message. The name probably comes from copying a gift or give command. In a removal command it reads as the opposite of what happens, and someone changing this block could easily assume the wrong direction. I'll rename it to targetPlayer. That matches what the player is, and it doesn't claim a direction the way "recipient" would.

This is only a rename. Every use goes along with it: the removeTokens call, the sender != check, and both sendMessage calls. The message texts, the tokens == 1 branching and the NullPointerException handling for an unknown player all stay the same. There is no behaviour to test. It is enough to check that the class compiles and that no reference to the old name remains in this method.